The `ContextProvider` method `getContext2()` has an unclear name. It does not say which context it returns, and the trailing "2" suggests a workaround. Give it a descriptive name that makes clear it returns the hosting screen's context, and apply that name to every implementer and caller.

Right now `ContextProvider` declares `getContext2()`. Fragments, activities and host interfaces implement it. Most fragments return `requireContext()`, some return `requireActivity()`, `MainActivity` returns itself, and `MediaHost` returns `activityContext`. In `DetailPresenter`, the context for the Glide clear and for the album-art load comes from `mainView.getContext2()`. The name doesn't explain any of this. The common meaning is "the context of whatever hosts this view", so I'm renaming it to `getHostContext()`. I'm not changing any bodies, because each implementer keeps its current choice of context.

A rename of an interface method has to land everywhere in one pass. That means the Kotlin overrides (two are `final override`), the Java callers in `AlbumArtPresenter`, `CompactPresenter` and `DetailPresenter`, and the default implementations in `MediaDisplayView` and `MediaHost`. Any override that is missed will fail to compile, so the build is the main check. Other callers of `getContext2` outside these classes probably still need a search. Behaviour should not change at all, so the existing presenter tests should pass as they are.